The start-of-game test only proves a fresh install opens level 1 with 50 coins, a three-slot word and a twelve-key keyboard containing R, E and D. Nothing covers saved progress. If a saved level is past the last level, the game should open the end screen, not a broken level. Coins and the level reached should survive closing and reopening the app. We want the start check (job 1) and kept progress (job 12) pinned down in the same style as the other game tests, on shared setup.

Today the start test builds MainActivity with Robolectric itself, under its own runner annotation. It looks up the GameFragment in R.id.root_view and checks the coins and level texts, the slot count, the key count, and that R, E and D appear among the keys. That setup is private to this one test. The new win, hint and level-screen tests all extend a common base that offers launch(), activity, controller and game(). So I move this test onto that base and drop the local runner, the Robolectric import and the MainActivity import. The base probably carries the runner and config.

The start case keeps its meaning. I read the texts through a small shown(id) helper and reach the fragment through game(). I also check that the keys join into a string of length 12, so a blank key text cannot pass. There is one extra equality check, against a field under android.arch.lifecycle, whose purpose is unclear to me. It stays as a plain assertion of the value 3.

The two gaps are about persistence through the default SharedPreferences under "USER_LVL". For the end screen, I write 4 before launch() and expect an EndGameFragment in root_view. The win test treats level 3 as the last one, since Next after TREE leads to the end screen, so 4 is the first value past the count. For a restart, I launch, add 7 coins through game().progress, set the level to 2, and tear down with controller.pause().stop().destroy() so saving runs through the real lifecycle. Then I launch again and expect "57", "2" and the word SKY, which the win test also gives for level 2.

Edge cases to watch: preferences written by one test must not leak into the next. The base class or Robolectric's per-test app reset probably handles that, but I need to confirm it. I use commit() rather than apply(), so the value is on disk before launch(). The restart test also shows that relaunching on the same base object replaces activity and controller cleanly, which the level-screen test relies on too.